The collage screen's small action class no longer fits the code around it. It still expects the old collage view model type from the activity, still calls the premium plan screen through an older call form that passes a null and a bare number, and depends on a separate boolean helper. It should build against the current view model and premium-screen entry point and keep its three actions working as they do now.

MineBexTask is a Function0 whose invoke switches on an index. Case 0 builds an ImagePickupRouter from the activity's view model. Case 1 builds an intent to the premium plan screen with the "select_template" source and starts it. Case 2 reads templatesState from the view model and, if it holds a TemplatesSuccess, walks its templates for the first one whose getRequiredPro is not true. The activity's getViewModel probably now returns PickerViewModel, so the two locals typed as MineBexViewModel have to change. That view model still needs templatesState, and the activity still needs an ImagePickupRouter constructor that takes it; both need a look. PremiumPlanIntents.createIntent probably now takes a screen-mode value instead of the null and the 12. I will pass app.premium.ScreenMode.NORMAL, assuming NORMAL is what the old 12 gave; that needs checking against the helper.

For the pro check I will drop the BooleanChecks import and use Boolean.TRUE.equals on getRequiredPro. It handles a null the same way as a false, and no extra class is needed. A test should pin down three things. Case 2 must pick the first template whose requiredPro is null or false. It must skip any template marked true. Case 1 must still send "select_template" with the normal screen mode.